The Delft3D particle pre-adapter fails to read the reference time when the "'T0:" line in the input file is indented. Indented T0 lines should parse the same as ones starting in the first column, so that reference times are read correctly from differently formatted files.

The check for the T0 line already trims and uppercases the line before looking for the "'T0:" prefix, so an indented line is recognised. The parse step, though, calls substring(5) on the raw line. With leading whitespace, the offset of 5 lands in the wrong place. The text handed to SimpleDateFormat with pattern "yyyy.MM.dd HH:mm:ss" then starts mid-token, so parsing either throws or yields a wrong date. The fix is to trim before taking the substring, so that the offset and the detection both work on the same trimmed text. That is simpler than searching for the position of "T0:" in the raw line.

Trailing whitespace is trimmed too, which is harmless because parse ignores trailing text anyway. Time zone handling is unchanged: parsing still uses the default zone. The comment needs updating to say that indentation is now allowed. A test should feed an indented "'T0: 2000.01.01 00:00:00" line and an unindented one, and check that refTime comes out the same for both.